The fragment that lists medical cases has its loading method named `accountList`, a name that looks copied from an accounts screen. The method builds a request from case filters such as admission diagnosis, audit status, sort and sex, and has nothing to do with accounts. Anyone reading the fragment, or searching the project for account-related code, is misled. Several screens share that same misleading name. I want each screen's list-loading method named for what it loads, so the case screen's name says it loads cases. Behaviour must not change.

Right now the fragment has a private method, `accountList(int pageNum)`, that builds a map of case filters (admissionDiagnosis, the audit status from `auditStatusMethod()`, and so on) and requests one page of results. It is called from many places: the four drop-down list listeners (sort, sex, admission diagnosis, audit status), the refresh and load-more handlers, the search-clear click, the lifecycle method that resets `pageNum` to 1 before loading, and the keyboard search action. Each call site sets up `pageNum` first and then calls the method. The only problem is the name, which says "account" when the data is cases. The name was probably copied along with the list-loading pattern from another screen, because the doctor-review activities carry the same name for their own loaders.

I'm renaming the method to `caseList` in place and keeping its signature and body as they are. Another option would be to pull the paging and filter logic into a shared helper, since several screens repeat the "set pageNum, call the loader" pattern. That is a larger change, and the request bodies differ from screen to screen. The point here is only readable names. The review activities get a matching rename to `checkList`, and one of them also gets clearer names for its arrays and adapters, so the naming is consistent across the screens.

Every call site inside the fragment has to switch to the new name, or the fragment won't compile. Those call sites are the listeners, the refresh and load-more callbacks, the click handler, the lifecycle method and the editor action. The method is private, so nothing outside the fragment can call it and no other file depends on it. I should still grep for any leftover `accountList` in this class in case a call site slipped past me. The load-more callback's `pageNum++` and the refresh callback's reset to 1 stay as they are.

No behaviour changes, so a test mostly needs to confirm the build and the unchanged flows. Pulling to refresh, loading more, choosing each filter and submitting a search should each still make one request with the same parameters and page number as before. A quick manual pass on the case list screen, trying each filter and paging, would confirm that.